The kanji-related code in the dialogue and reading screens uses names that say nothing about what they do. These are the reading DAO class SelteNoDao, the fields and task ValneRenTask/valneRenTask, the setup methods setupValneRen, the phrase accessor getValneRen, and the reading fragments' valneRen lists. Anyone reading the fragments has to trace each call to learn that these mean "kanji readings" and "the kanji list for a phrase." The names should describe their purpose across every fragment that uses them. Behaviour must not change at all, so the risk stays low and review stays simple.

Today this dialogue fragment holds a SelteNoDao next to KanjiDb. It opens SelteNoDao on resume and closes it on teardown. A method called setupValneRen builds the three-column kanji grid. When a phrase is selected, cancelKanjiTask runs and then a fresh ValneRenTask is started and stored in valneRenTask. That task reads currentPhrase.getValneRen() for the kanji ids. It opens its own KanjiDb and SelteNoDao on the application context and loads the readings. In deliverResult and on cancel it clears valneRenTask only if the field still points to itself. The logic is sound. The problem is that none of these names tell a reader what the object is. The surrounding comments already call it "the kanji task" and the grid "kanji rows", and the local variable inside the task is already named readingDao.

The fix is a pure rename. SelteNoDao becomes KanjiReadingDao, because it is the DAO the code uses as readingDao. ValneRenTask becomes KanjiListTask, setupValneRen becomes setupKanjiList, and getValneRen on Phrase becomes getKanjiList. In this fragment the field selteNoDao becomes kanjiReadingDao and valneRenTask becomes kanjiListTask. I considered keeping the old types and only adding explanatory comments. That leaves the confusion at every call site, so renaming is the better choice. I also considered merging the reading DAO into KanjiDb, but that changes behaviour and lifecycle, which is out of scope.

The rename crosses file boundaries, so the other users have to move at the same moment. The DAO class itself and its file need renaming, and so does the Phrase accessor. DialoguesGeneralFragment has its own setupValneRen, a SelteNoDao field, instanceof checks, and a task that calls getValneRen. ReadingGeneralFragment and ReadingGeneral2026Fragment hold SelteNoDao fields and valneRen lists, and ReadingGeneralFragment also has its own setupValneRen. Those lists should become kanjiList for consistency. The instanceof checks in the close paths have to name the new class, or they will not compile. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover SelteNoDao, ValneRen or valneRen references. I also need to check whether log tags or persisted keys carry these names. The "TASK KANJI" log tag is already neutral.

Some details must stay exactly the same. The identity checks in deliverResult and onCancelled have to keep comparing kanjiListTask == this, so that a newer task is never cleared by an older one finishing. cancelKanjiTask must still call cancel(true) and null the field. The task constructor must still copy the phrase's list, with a null guard that substitutes an empty ArrayList. The helpers opened inside the task use appContext and must still be closed in the same way. The onResume path must still open the reading DAO with getActivity() and call open(), and teardown must still close it alongside kanjiDb and dialogueCursor.

There are no new edge cases, because no control flow changes. The only way to regress is a partial rename. That would leave a stale reference to the old class, which fails the build. It could also leave a field read under one name and written under another, which cannot happen here because the old names disappear completely.

For tests, compiling is the main check. Beyond that, a test should confirm that selecting a phrase starts a KanjiListTask that fills the kanji adapter. It should confirm that selecting again quickly cancels the previous task without the old task nulling the new one. It should confirm that KanjiReadingDao opens on resume and closes on destroy in each of the four fragments.